When an order is paid by bank card from the order list, group list or order detail screen, the card the user picks is never sent to the server. Only the password, pay type and order number go out, so the server cannot tell which card to charge. Card payments should carry the chosen card. WeChat and Alipay payments should stay as they are.

In this fragment, the card path ends in the password dialog's finish callback, which calls mPresenter.getPayOrderInfo(order_sn, payType, password). By then the screen probably already holds cardId from the bank chooser's result, but the presenter has no way to take it. The same gap exists in GroupListFragment and OrderDetailActivity and their presenters. I'll add an int cardId parameter to getPayOrderInfo in all three presenters. Each presenter then calls the buildPayOrder overload that takes cardId, which sends it as bank_id, only when payType is "4". Every other type keeps the existing builder. That overload and its key still need checking.

Call sites where the password is empty (WeChat and Alipay) pass 0. Because of the "4" check, that 0 never reaches the request. Note that buildPayOrder's argument order differs from getPayOrderInfo's. A test should pay by card with the chooser returning card 2 and check that bank_id 2 is sent, and that other pay types send no bank_id.